The binding field for the empty-state scroll view in the videos and images screens is named `progressBar`, but it holds a NestedScrollView, not a spinner. That name misleads anyone reading the show/hide logic. The field name should match what it actually holds, and both fragments should keep the same visibility behaviour.

In VideosFragment the observer toggles views on whether the list is empty. With videos present it shows `videosRecycler` and hides `placeholderView`, `featuredRecycler` and the view named `progressBar`. Otherwise it does the reverse and sets `emptyText`. In ImagesBinding, `progressBar` is declared as a NestedScrollView, and its doc comment calls it the empty block's scroll view. So the name is simply wrong. Anyone reading the fragment would assume a loading spinner is being hidden once data arrives. This is a rename only. I call it `videosScrollView` to match the `videosRecycler` naming the binding already uses, and I leave the view type and the toggling unchanged.

Renaming the binding field breaks every caller. ImagesFragment uses the same binding through the same two calls, so it changes together with this file. Other references to `progressBar` on this binding probably need a search. Behaviour doesn't change, so a check only needs to confirm that the scroll view is visible when the list is empty and gone when it isn't, in both fragments.